The address verification callback does not compile. When real-name details conflict with the saved address, it must copy the verified name or phone into the address and save it. Also, new verification state is not stored as a fresh copy.

Right now AddressVerifyCallback treats owner.realNameVerify.value as already typed and reads mb_name and mb_phone straight off it. It copies the address using `name` and `phone` parameters, and it passes a two-argument DialogActionHandler as the second argument to saveAddress. In the fallback branch it assigns `state.copy` without calling it, so no copy is ever stored. The other files show the same pattern: RealNameVerifyTask casts realNameVerify.value to RealNameVerify and builds DialogActionHandler with three arguments, then calls n(null, null). So the value holder is probably untyped, and the address fields are probably named adr_name and adr_phone.

I'll cast the value to RealNameVerify in both the name and phone branches. I'll copy into adr_name and adr_phone, pass a trailing lambda that runs DialogActionHandler(owner, 2, 0) or (owner, 3, 0), and call state.copy(). I still need to check saveAddress's signature. A test should confirm that the name error updates only adr_name, that the phone error updates only adr_phone, and that nothing is saved when address is null.